Dynamically generated form fields carry layout metadata into the page. Element configs may hold "colsize" and "partId", which describe where a field sits in the form layout. Today they are written out as HTML attributes on the input, select, textarea and popup tags, so the markup is polluted and components may receive parameters they do not expect. The read-only text field variant also closes one span too few, which breaks the nesting of what follows it. Generated fields should carry only real attributes, and every field type should produce well-formed markup.

The form-field builder in DynamicHtml switches on the element type and writes a wrapper of spans, the tag itself, and then calls appendConfig. That call writes every remaining key of the element config as an attribute, except the keys passed in an exclusion array. Every branch already excludes FORM_ELEMENT_TYPE, FORM_ELEMENT_NAME and "jwcid". Some branches also exclude keys they write themselves, such as "readOnly", "id" and "onclick". The comment above the first branch says it plainly: anything not filtered becomes an attribute, "style" included.

The config also carries "colsize" and "partId". These tell the layout code how wide a field is and which part of the form it goes in. They are not attributes of the input. Because no branch filters them, they end up on the generated @TextField, @Select, @TextArea and @Any tags. At best that is noise in the markup. At worst the framework treats them as informal parameters or complains about them. So the fix is to add "colsize" and "partId" to the exclusion array in every branch. That covers the plain text input, the select, the date field, the read-only input, the popup and the textarea.

I weighed removing the two keys from the config once, before the switch, or keeping one shared exclusion constant. Either would avoid repeating the keys in six places. But the config object may still be read after this method, probably by the layout code that needs colsize and partId, so mutating it is risky without checking the callers. The branches also already differ in their extra exclusions, so a single shared array would not fit all of them without more restructuring. Extending each existing array keeps the change local and matches how the code is written today. The cost is that a future branch must remember both keys. I accept that for now.

While going through the branches I found a second problem in the read-only input branch, the one that emits the @Any input with readOnly="true". It closes with two span tags, while its neighbours with the same three-level wrapper close three. I still need to check the opening lines of that branch to confirm it opens three spans. If it does, the missing close leaves an open span that swallows the markup of the next field. I will change that closing string to three span tags so that the nesting balances. The other branches' closing strings stay as they are.

Edge cases: configs that lack colsize or partId are unaffected, because excluding an absent key changes nothing. The popup branch writes its name raw instead of through the "page." prefix. I am not touching that here, only its exclusion list. I should also check whether any template or script relied on reading colsize or partId back from the DOM. That seems unlikely, but it needs a look.

A test should build one element of each type with colsize and partId set and assert that neither string appears in the output. It should check that ordinary keys such as "style" still come through as attributes. For the read-only input type, it should check that the opening and closing span tags balance in the generated fragment.